When the proximity sensor releases its screen wake lock, the activity window keeps its keep-screen-on flag, so the display never times out after the phone moves away from the face or the sensor is stopped. Releasing the lock should let the screen behave normally again.

In ProximitySensor, the wake-up path releases screenLock if it exists and then briefly takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to turn the screen back on. The stop path unregisters the listener and releases screenLock only when it is non-null and held. Neither path touches the activity window. If FLAG_KEEP_SCREEN_ON is set on the window somewhere else, probably where the lock is acquired, it stays set after release and the screen never times out. I still need to confirm where that flag gets set.

I'll call activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) right after each screenLock.release(). That keeps the window state tied to the lock's lifetime, rather than moving the flag handling into the activity. Clearing a flag that was never set does no harm. The WindowManager import needs checking. Window calls probably need the UI thread, so I should check which thread onSensorChanged and the stop path run on. A test should show the flag is gone after the near-to-far transition and after stop.